The camera component still records video through the old VideoCapture use case in androidx.camera.core. That API was experimental and has been dropped from current CameraX releases, so it blocks dependency upgrades. Recording should move to the supported camera-video library. Existing app behaviour has to stay as it is: the same startRecord and stopRecord flow, the same keep-alive callback carrying uri and thumbPath, the same stop when the maximum duration runs out, the compressed bit rate, roughly the same output size, and audio still recorded.

Right now `videoCapture` is an `androidx.camera.core.VideoCapture`. `prepareCameraForRecord` builds it with `setTargetResolution(calculatedPreviewFrameSize)`, and with `setBitRate(690000)` when `compressed` is set. Recording starts with `startRecording(outputFileOptions, cameraExecutor, OnVideoSavedCallback)`, where the options are an `OutputFileOptions` wrapping the target file and an empty `Metadata`. Two places end it with `videoCapture.stopRecording()`: `timerRunnable`, once `videoDuration` reaches `maxDuration`, and the stop-record method, which also stores `stopRecordCallBack`. The results come back through `onVideoSaved` and `onError`, which carry all the follow-up logic: clearing `isRecording`, resetting `videoDuration`, removing the video source from `CameraStateMonitor`, turning the torch off, and answering the callbacks.

The camera-video API is shaped differently. The use case is `VideoCapture<Recorder>`, created with `VideoCapture.withOutput(recorder)`. You start a recording with `recorder.prepareRecording(context, FileOutputOptions).start(executor, listener)`, which returns a `Recording`, and you stop it through that `Recording`, not the use case. Results come as a stream of `VideoRecordEvent`s. Only `Finalize` matters here, and it carries either an error code with a cause or a success. Audio is off unless `withAudioEnabled()` is called. The old use case recorded audio, so I have to call it to keep behaviour. It probably also needs RECORD_AUDIO already granted, and I still need to check that the permission path requests it before recording starts.

The large body of the saved and error handlers should not be rewritten. I'll define a small private abstract class with the same `onVideoSaved` and `onError(int, String, Throwable)` shape. Its final `onEvent` ignores every event except `Finalize` and splits on `hasError()`. When the cause is null, the message falls back to text built from the error code. The existing anonymous callback then moves over almost untouched: only the `onVideoSaved` parameter type becomes `VideoRecordEvent.Finalize`, and `savedCallback::onEvent` is passed as the listener. I'll check that nothing inside `onVideoSaved` reads members of the old `OutputFileResults` that `Finalize` doesn't have.

The `Recording` goes in a field. A `stopVideoRecording()` helper stops it and nulls the field. Both the timer and stopRecord call the helper, so a second stop, for example the timer firing after a manual stop, does nothing.

The new `Recorder` has no target resolution, only a `QualitySelector`. `prepareCameraForRecord` picks one of a few frame sizes, so I'll map height to quality. A height of 1920 or more becomes FHD, 640 or less becomes SD, and anything else becomes HD. The fallback is `lowerQualityOrHigherThan(Quality.SD)`, so a camera without the requested quality still records something close to it and doesn't fail. `setBitRate` becomes `setTargetVideoEncodingBitRate(690000)`, still applied only when `compressed` is set. The `Metadata` object had nothing in it, so dropping it loses nothing.

Tests should check these things. A normal start and stop delivers `onVideoSaved` once, with the file at `videoPath`. Hitting `maxDuration` stops the recording exactly once and sets `isTimeout`. Stopping twice doesn't crash. A failed finalize reaches `onError` with the recorder's code and a message that is not empty. The recorded file has an audio track. Compressed mode produces a noticeably smaller file.